The shared helpers behind the translation screens go by different names on each screen. The click-debounce base class, the duration formatter, the language-pair checks, the recharge opener and the plain activity starter each have several spellings, so every activity is written against its own variant. I want one agreed name for each helper and every screen, the call-translation one included, moved onto it. Behaviour must not change: the same taps, toasts, timer text and recharge prompt. The point is that one screen's code reads like the next and the old duplicate spellings can go away.

The call-translation activity is one of the screens still on the older helper spellings. Its click handlers subclass ClickAction and override perform(), some with a debounce interval (300L on the window, speaker and mic toggles, 1000L on start and stop). The timer observer calls TimeFormat.format. startRecording checks StringUtils.isSameLanguage and then StringUtils.isLanguagePair twice. The recharge confirm callback calls Navigator.openRecharge. Elsewhere the same concepts appear as onClicked() in the free-talk screen, isAllowedPair and isMatch for the pair check, ActivityUtils.start for launching a list screen, and clearSession/end on SessionManager. Nothing is broken at runtime. The trouble is that the helper layer is being settled on one name per concept, and this file has to follow or it will stop compiling.

The agreed names are onClick() on ClickAction, TimeFormat.formatDuration, StringUtils.isSame and StringUtils.isPairAllowed, and RechargeNavigator.openRecharge. The name Navigator is being given to the general activity starter that replaces ActivityUtils.start. That reuse is the part I need to get right here. If this file kept importing Navigator and calling openRecharge, it would resolve to the wrong class. So the import has to switch to RechargeNavigator, and so does the call in the confirm callback. I'll update the comment above that call as well, so it doesn't still name Navigator. The info button keeps using Launcher.launch, and I'm not touching that.

I'm renaming call sites rather than leaving old spellings as delegating aliases in the helpers. Aliases would keep the very inconsistency this work removes. Because every override carries @Override, any ClickAction subclass I miss fails to compile instead of quietly never firing. I'll still search the project for perform(), onClicked(), isLanguagePair, isSameLanguage and TimeFormat.format to catch stragglers. Those include the files not open here, and any lambda-style ClickAction use that @Override would not guard.

The language-pair logic needs care. This file writes the rule as "if not allowed for Tibetan or not allowed for Uyghur, show the only-Chinese tip." The free-talk and simultaneous-interpretation screens write it as "if allowed for both, proceed." Those are the same rule by De Morgan, so I keep this file's negated OR form and only change the method name. The argument order stays sourceLang, targetLang, then the special code and "cn". I'm assuming isPairAllowed has the same meaning as the old isLanguagePair. I should confirm that against the helper's body rather than infer it from the name, because a flipped meaning would invert which pairs are rejected. The same-language check still runs first and returns with its own toast before the pair check is reached.

Beyond this activity, the wider effort also covers SessionManager moving to stop(), ToastHelper becoming ToastUtil, ConfirmDialogFragment becoming ConfirmDialog, and LanguageSide becoming LangSide. This file already uses ToastUtil, ConfirmDialog.ConfirmCallback and LangSide, so none of those need touching here. Whether it calls SessionManager anywhere outside these sections still needs a look.

Tests should pin down behaviour, not names. With identical source and target codes, startRecording shows the same-language tip and does not reach the view model. A Tibetan or Uyghur code paired with something other than "cn" shows the only-Chinese tip. The duration observer writes the formatted text for a known seconds value. Confirming the recharge dialog opens the recharge screen while the activity stays open. The debounced buttons still drop a second tap inside their interval. Beyond that, a clean compile across all activities is the main guard for a rename like this.